Tapping the like button on a video in the find/video list does the opposite of what the user expects: liking an unliked video sends a cancel, and un-liking a liked video sends a like. The toggle should follow the video's current like state so it actually flips.

In toggleLike, the request with code 860 sends the video id, the user token and a "cancel" flag. Today that flag is built from the negation of item.islike. So when islike is false, meaning the user has not liked it, cancel is sent as true and the server is told to remove a like that does not exist. When islike is true, cancel is false and the server is asked to like again. Either way the server-side state never changes, and whatever onResult does with the FindVideoLikeBean probably leaves the UI out of step with the server.

The cancel flag should simply mirror the current state: cancel exactly when the video is already liked. So I pass item.islike.toString() without the negation. I am not adding a separate like/unlike branch, because the endpoint already takes a single boolean. onResult still needs a look to confirm it flips islike after a successful response, so that a second tap sends the opposite value. A test should check that an unliked item sends cancel=false and a liked item sends cancel=true.